The door tree renderer picks its icons by comparing node types against the bare numbers 1 and 2. It should use the same named resource-type values as the door fragments, so the meaning of control centers and areas is clear and stays consistent across the door screens.

Right now DoorNodeHolder's iconForType switches on the literals 1 and 2. A control center (1) gets img_ctrl_center, an area (2) gets img_area, and every other type falls back to ic_workdesk_door. DoorAreaFragment and DoorResourceFragment make the same 1-and-2 check when they split or filter SubResourceNodeBean nodes. They are moving to Constants.Resource.TYPE_CTRL_UNIT and TYPE_CTRL_REGION, so the renderer should follow. If it doesn't, the numeric meaning lives in two forms, and a later renumbering could leave icons out of step with the lists.

I'm keeping the switch rather than turning it into if/else. Switch case labels must be compile-time constants, so I need to confirm that both fields are static final ints initialised with literals, and that TYPE_CTRL_UNIT equals 1 and TYPE_CTRL_REGION equals 2. Behaviour should be identical, including the door default. A simple check that types 1, 2 and some other value map to the three drawables would lock that in.